The shared recharge dialog no longer builds. It still calls a screen-density helper that the project has dropped. It also reads call-state fields and calls hang-up methods on the video, audio and RTC call screens under names those screens no longer have.

The dialog should build again and keep working as before:
- spacing and margins sized in dp as they are today;
- on close, only hiding during an active call, or leaving or ending the call when none is active, for each host screen.

This matters because recharge is offered from inside calls and matching, so a broken dialog blocks paying users.

The dialog converts dp to pixels in several places: the top image margins (8 and 39), the 7dp column spacing for the tips grid, and the 8dp horizontal and vertical spacing for the pay-type list. Every one goes through `ScreenUtils2.dp2px` from `lib.base.common.util.screen`. Other parts of the app are moving to `com.obdario.common.util.DensityUtil`. The pay data binder is switching from its own `ScreenUtils2` import to `DensityUtil.dp2px` with the same 8dp values. I'll do the same here, so one helper does the conversion everywhere. `PayDataBinder` passes an int 8 while this dialog passes `8.0F`, so the parameter is probably a float. Whether `DensityUtil` rounds the same way as the old helper still needs a look, since a one-pixel difference would show in the grid gaps.

The other breakage is in the close handling. When the user dismisses, the dialog asks the host activity whether a call is live, to decide between hiding and dismissing. When the recharge is abandoned, it either ends the call or resets the call state.

Today it reads `callStage` on `VideoChatActivity` and `AudioChatActivity`, and calls `hangUpCall()` on both `RTCStreamingActivity` and `VideoChatActivity`. Those members have since been renamed in the activities:
- `VideoChatActivity` tracks this state in `callResult` and ends with `endCallAndFinish()`.
- `AudioChatActivity` uses `status`.
- `RTCStreamingActivity` keeps `callStage` but exposes `hangUp()`.

I'll point each branch at the member that actually exists. The comparisons stay against zero, and the resets stay to zero.

I'm not adding a common interface for the call screens. The activities share no type the dialog could use, and introducing one would touch all of them for what is a rename fix. The instanceof chain stays as it is.

The real risk is meaning, not spelling. I'm assuming `callResult == 0` on the video screen and `status == 0` on the audio screen mean the same thing `callStage == 0` did, namely "no call in progress". If either uses zero for a different state, the dialog would hide instead of dismissing, or finish an active call. I need to check where those fields are assigned before relying on this.

Likewise, `endCallAndFinish()` also finishes the activity, whereas the old `hangUpCall()` may only have hung up. Finishing from inside a dialog callback should be fine, since the branch for `AudioChatActivity` already finishes the activity. Still, I should make sure the dialog isn't touched after the activity goes away. The same question applies to whether `hangUp()` on the RTC screen does everything `hangUpCall()` did.

The other changed files follow the same pattern:
- `PayDataBinder` moves to `DensityUtil`.
- `FamilyCreateActivity` moves its toasts to `ToastUtils`.
- `MemberBuyDialog` casts its click listeners to the adapter's nullable item type.
- `MaxHeightRecyclerView` gains a `setMaxHeight`.

This file does not need to call that last method.

A test should open the dialog from each call screen with the state field at zero and at nonzero, then trigger the close path. It should check that:
- zero ends the call or finishes the screen;
- nonzero only resets the field to zero and dismisses the dialog instead of only hiding it.

It should also check that the item decorations produce the expected pixel spacing at a known density.